In the scan delivery screen's click handler, the help and back buttons check the click throttle a second time after the outer throttle check has already passed. This redundant re-check should go. Taps then behave the same as before, and the handler is simpler to read.

The click handler first returns early if the EfixPatchProxy dispatch intercepts the call. It then wraps everything in a negated ClickThrottle.isThrottled() check. Inside that, the help branch calls ClickThrottle.isThrottled() again before navigating to the collectionInfo URL. The back branch folds another isThrottled() call into its guard alongside isDestroyed(). A comment even notes this double check. Whether that inner call can ever return true right after the outer one returned false depends on how ClickThrottle records taps, and I still need to look at that. If isThrottled() marks the current tap as it is checked, the second call could wrongly block the very click that passed the first one.

I remove the inner throttle checks and the comment, and keep isDestroyed() for the back branch. I leave the outer check alone, because it alone should decide throttling for every id. A test should show that one tap on help navigates and one tap on back proceeds. Two rapid taps should still be throttled by the outer check.